The base model classes' finder methods (findByParams, findAllByParams, findRowSetByParams) store each result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return results directly, with identical behaviour.

In BaseItem, the finder methods query through BaseModel.findByParams and return null early if the row set is null. Otherwise they call createFromRowSet or createAllFromRowSet, assign the result to a local such as item or items, and return that local. The local adds nothing. It is never reused, checked or logged. The same pattern appears in BaseItemTag and BaseItemRole, and in the findRowSetByParams wrappers of BaseUser and BaseUiSection, so I'll clean them all in one pass for consistency.

The fix is to return the call expression directly. I'm keeping the null guard on res as it is, so callers still get null when the query fails. The row-set ownership comments on the wrappers stay true because the same object is handed back. No test should need to change. Existing finder tests should still show a null result for a failed query and the same objects for a successful one.